On the buy/sell screen, if a request fails after the user has already left the screen, the app should still show the usual "获取数据失败" toast and nothing more. It must not crash. Background quote-refresh failures should stay quiet and not add toasts.

In TradeFragment, the uiHandler's case 500 builds its toast text with the fragment's own getString. A reply can arrive after the activity has been paused, stopped and destroyed, and by then the fragment is probably detached, so getString would probably throw. The failure meant for the user turns into a crash. I'll read the string through rootView.getContext() instead, since the view keeps its context after the fragment detaches. I could drop late replies outright, but the user still deserves to learn the request failed. queryRefresh's onError also sends 500, so a dead server would produce a stream of refresh toasts. I'll have it post refreshWhat with an empty HttpResult instead, which blanks the quote the way a failed reply does. The handler comment needs to say that queryRefresh is the exception.

The timer is cancelled in onDestroy, but a fragment's view can go away while the fragment itself lives on. onCreateView starts a new timer, so cancelling in onDestroyView fits better. The test opens StockDealActivity to buy and stops the server. It then taps tv_plus, which asks for the tradable volume again and fails. After tearing the activity down, it waits for the "获取数据失败" toast.